OcrActivity, like several other screens, is written against short cryptic names. It extends a base class called h_2 and sets up its toolbar through calls named t, r and m on a type e.a_2. It also reaches the ObjectBox store through a StoreHolder holder that the rest of the app is moving away from. The code is hard to read and maintain, and it is out of step with the other activities. The OCR screen should use the standard AndroidX AppCompat activity and action bar API, and it should share the same box-store holder as the other screens. Behaviour must not change.

Today OcrActivity extends h_2 from package e. In onCreate it calls t(toolbar), fetches an e.a_2 through r(), and, if that is non-null, calls m(true). From the context these are clearly the support toolbar, the support action bar and the home-as-up flag. The recognition callbacks read the store from StoreHolder.boxStore in four places: onSymbolsCounted, onPageRecognized, the font lookup that does StoreHolder.boxStore.boxFor(FontSymbol.class), and the SymbolLoader construction. Each of these is preceded by a ((App) getApplication()).getClass() call whose purpose is unclear.

The cryptic names are the main problem, and the fix is to express the same calls in the readable API. The class will extend androidx.appcompat.app.AppCompatActivity. Then t becomes setSupportActionBar, r becomes getSupportActionBar returning androidx.appcompat.app.ActionBar, and m(true) becomes setDisplayHomeAsUpEnabled(true). The null check on the action bar stays. GridActivity and ShopActivity follow exactly the same toolbar pattern, so I will apply the identical mapping to keep the screens consistent. VerifyActivity and ChartListActivity are also moved to AppCompatActivity, from f.b.c.i_2. For the store, other screens now read common.BoxStoreHolder.boxStore. VerifyActivity stops going through the App instance and uses that holder instead. So here I swap store.StoreHolder for common.BoxStoreHolder and leave the store.Strings import alone. I could also remove the odd getClass() calls, but they are not part of this rename, so I will leave them. This edit stays purely mechanical.

What else needs a look: whether any code still imports store.StoreHolder or relies on it being initialised before common.BoxStoreHolder. If both holders exist, I need to make sure BoxStoreHolder.boxStore is set where StoreHolder's was. Otherwise onSymbolsCounted and onPageRecognized would get null and fail when BoxFinder.find or boxFor runs. I should also check that the layout's toolbar is the androidx Toolbar type that setSupportActionBar expects, and that the activity theme has no built-in action bar. Otherwise setSupportActionBar throws at startup.

A test should launch OcrActivity with a chart id. It should confirm that the toolbar is installed as the action bar with up navigation shown. It should also check that a recognition pass still writes the symbol count back to the Chart through the shared store. A check that the font symbol box is reachable through the new holder would catch initialisation-order mistakes.